When an FFmpeg run fails, for example because the working video is damaged, the app should recover cleanly. The progress dialog should close, the screen should stay open, and tapping the same button should start a fresh attempt. Today no test checks this for Save in the Text, Sticker and GIF editors, or for Save, Slow and Fast on the final preview. A save that is left midway also needs coverage, so a later save in the same editor uses what is placed now. These tests need shared support in the test base so they stay short and consistent.

At present the test base can open an editor only on the shared `sourceVideo`, because `openEditor(word, type)` calls `startApp(sourceVideo)` directly. The one test that leaves a save midway, in the FPActivity tests, encodes its own 30 s 640x480 `testsrc` clip inline. It also checks whether ffmpeg is running with an inline lambda over `ProcessHandle.current().descendants()`. The new tests need the same pieces: a damaged video, a long video and that same check. Copying them into each test class would be noisy and easy to let drift.

I'll add an overload of `openEditor` that takes the video file, and keep the old signature as a thin wrapper so existing callers don't change. For a damaged input, the simplest thing is a temp `.mp4` whose contents are plain text; FFmpeg cannot read it, so every run on it fails. The long video costs a real libx264 encode, so I'll build it once and keep it in a static field. Both the FPActivity and Sticker tests then reuse the same file. The ffmpeg-running check becomes a small named method so it reads well in `waitFor(AppTestBase::ffmpegRuns)`.

The recovery check is the core piece, and it must pin down the behaviour exactly. After tapping the button, the latest dialog is showing. It must then close on its own, and the activity must not be finishing. A second tap must open a new dialog, so I'll assert it is not the same instance. That proves the guard flag was cleared and the tap was not swallowed. I'll also wait for that second dialog to close, so no FFmpeg run is still going when the next assertion or test starts.

Alongside this, the production side needs a look. In FPActivity the flag that blocks repeat taps must clear whenever the session ends, not only when it succeeds or is cancelled. An interstitial that fails to show should go on as if it were dismissed, or a tap could hang. The other editors probably need the same clearing on failure, which these tests will exercise.